BaseAdapter is being made generic over the item type, the binding type and the view holder type. CustomizedSelectedNormalAdapter still extends the raw BaseAdapter and overrides convert with an untyped BaseViewHolder and Any item, so it no longer fits the base class. It needs to declare NormalCustomizedSelectedBean as its item type so the adapter compiles again and binds rows as it did before.

Right now the adapter extends BaseAdapter with only the layout and list, and convert takes a BaseViewHolder? and an Any?. It casts the holder to BaseBindingViewHolder and sets binding variable 4 to the item cast as NormalCustomizedSelectedBean. Then it calls executePendingBindings. Because BaseAdapter now takes type parameters, that supertype call and that override signature no longer line up. I'll parameterise it as BaseAdapter<NormalCustomizedSelectedBean, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>. That matches the other adapters being converted, which all use ViewDataBinding as the binding type. convert then takes a BaseBindingViewHolder<ViewDataBinding>? and a NormalCustomizedSelectedBean?.

To keep the change small I'll keep the body's shape. The holder casts become BaseBindingViewHolder<*>, since a raw generic type won't compile. The now-redundant safe cast of the item stays in place. Binding variable 4, the null handling and the executePendingBindings call are unchanged, and so is the single-choice toggle logic above. I need to add the ViewDataBinding import. The BaseViewHolder import is probably unused after this and still needs a look. Any test should pin down that a bound row still receives the bean in variable 4, and that a null item still binds null without crashing.